Several places in the app, including the video activity and the game, gift and live-list screens, cast values to the type they already have. Examples are list elements, DAO query results, view lookups, and numbers passed to formatting or message-building helpers. The IDE and lint flag each one as redundant, and that noise buries warnings that matter. It also suggests a type mismatch that does not exist. Please remove these redundant casts and conversions. What the app shows, sends and stores must stay exactly the same.

In the video activity, three spots convert a value to a type it already has. The first user entry from userInfoRes.getInfosList() is cast to Protocol.UserInfo. The result of the UserDailyTasksDao query's unique() is cast to UserDailyTasks. live.getSeconds() is cast to long before it goes to AppUtils.formatDuration. The list and the DAO are generically typed, so the first two casts add nothing. The seconds value is either already long or widens to long implicitly. The game fragments follow the same pattern: findViewById is cast to View, and there are (long) casts around getBankermin() and getChipNum2(). The gift selector wraps getNumPrice() in Integer.valueOf even though the value is used directly in numeric comparisons and subtraction.

I remove the casts instead of suppressing the warnings. Suppression keeps the misleading code and hides the next real warning. The catch is overload resolution. If formatDuration, formatCount or buildChipInMessage has an int overload next to the long one, dropping (long) would quietly route the call to a different method. I need to check each helper's signatures before I remove anything. The same applies to getNumPrice(): its declared return type has to be numeric for the comparison against getDiamond() and the subtraction to mean what they meant before. The nearby comment about a numeric string and NumberFormatException probably needs a second look once the wrapper is gone.

Nothing else should change. The uid match, the T0008 share-task lookup and insert, and the duration text all keep their logic. The build must compile cleanly. A test can pin formatDuration and formatCount output for a few sample values, and confirm the gift balance check still refuses only a price strictly above the balance.